The ICY metadata fetch in `invokeSuspend` is hard to follow because its local variables have vague names. The parsed result is called `res`, the object that parses the metadata string is called `callback`, and the connection is `connObj`. Anyone reading or changing this code has to work out what each one is. The locals should be named for what they hold, with behaviour left exactly as it is. Related fragments are getting the same readability cleanup, so this file should match them.

Today `invokeSuspend` builds a URL from `this.url` and creates an `UploadResponseHandler(16, streamUrl)` stored as `callback`. It opens a connection held in `connObj` and sets the `Icy-MetaData` and `Connection` request properties before connecting. It then reads the header fields and the input stream. Once the offset is known, it reads the metadata block and hands the string to `callback.parseMetadata`. The result goes into `res`, which later supplies the title and artist for a new `Track`. The name `callback` is misleading because the object is never called back. It is only used to parse metadata. `res` and `connObj` say nothing about what they hold either.

I'm renaming `res` to `metadata`, `callback` to `metadataParser`, and `connObj` to `connection`. I'm only renaming locals, not renaming or reworking `UploadResponseHandler` itself. That class may be used elsewhere, and this pass is about readability at the call site, not the class's API. Its constructor arguments, the request headers, the stream-closing paths and the "no offset" warning all stay the same. The null check that decides whether a `Track` is built also stays the same.

Every use has to be updated together: the three `setRequestProperty`/`connect` calls, `getHeaderFields`, `getInputStream`, the `parseMetadata` call, the assignment of the parsed result, the null check, and the `first`/`second` reads in the non-null branch. A compile check catches any stale reference. Behaviour is unchanged, so the existing tests should still pass. Any test that feeds a stream with an `icy-metaint` header and checks the resulting title and artist stays valid as is.